The login tests only check that a known user ends up logged in. Nothing covers what happens after a newly registered, not-yet-certified user enters the SMS code: the app should show a dialog offering certification. Accepting it should open the grade/certification screen and close both the code-entry page and the login page behind it. Without a test, a regression in this post-login hand-off would leave new users stuck or bounced back to login. I want a test that pins down this flow.

Today LoginJobsTest drives LoginActivity through Robolectric. It fills the phone field, ticks the agreement box, taps send-code, follows the started intent into LoginCodeActivity, and types the server's SMS code into the second child of the VerCodeInputView. It then waits on the main looper with the await helper until UserManager reports a login. That covers the happy path for the existing PHONE only. I want a second test using a different number, presumably one the fake server treats as not yet certified. It should assert what comes after the login instead of the login flag.

The offer appears as a dialog, so I poll ShadowDialog.getLatestDialog() inside await. I return the dialog's btn_dialog_ok view only once the dialog exists and isShowing, because the login request is asynchronous and the dialog may not be up on the first looper pass. Clicking that button should start GradeActivity from the code page, which I check through the page's next started activity. It should also finish the page. The login page is probably waiting on a result from the code page, so I feed it RESULT_OK for the same intent with receiveResult. Then I assert login.isFinishing(). That confirms the whole stack unwinds and the user does not fall back to the login screen.

I need new imports for assertTrue, Activity, Dialog, View and ShadowDialog. If the fake server doesn't already treat 13800000002 as an uncertified user, that still needs a look. The test depends on it. It also depends on the dialog's confirm button id being btn_dialog_ok, which I should verify against the layout.